After an inning is forfeited in StartInningsActivity, the next screen gets the updated match but not both teams. That screen needs to know who is playing in order to continue scoring. The activity it launches should carry both teams, with the team IDs correct, and a test should confirm this.

Today the forfeit test in StartInningsActivityTest checks the next started activity only for the "match" parcelable and its current inning, which should be 4. The fourth-inning MatchScore row belongs to team 21, so team 21 bats in the fourth inning. Nothing checks which teams travel with the intent. The activity being launched probably reads "team_A" and "team_B" extras, like other screens in the flow. If the forfeit path leaves those extras out, the next screen gets nulls. I will make sure the launching code puts both Team parcelables on the intent. Then I will pin the behaviour in the test.

In the test I will keep the started intent in a local variable so I can read several extras from it. I will assert the inning as before. I will also assert that team_A's getPk_teamID is 21 and team_B's is 22. That fixes both that the teams are present and that they are in the right order after the forfeit. I will keep the runSyncs check as it is. A related backend test is also gaining a ground-name assertion. That check belongs to the same data flow, but it is a separate concern.